OrderPurchasePricesVM declares its getBaseCurrencyCodeUseCase dependency as Guava's `Splitter$1`, which has nothing to do with currency settings. Injection and the call sites can't work with that type. The view model should receive the real base-currency use case from the settings domain.

Right now the constructor parameter getBaseCurrencyCodeUseCase is typed as com.google.common.base.`Splitter$1`, imported just for that purpose. The parameter name makes the intent clear. Hilt/Dagger can't supply a sensible binding for an anonymous Guava class, and whatever calls this value to get the base currency code is working against the wrong type. The fix is to import GetBaseCurrencyCodeUseCase from com.telravia.mobile.domain.interactor.settings, use it as the parameter type, and drop the Guava import. I'm keeping the parameter name and the rest of the constructor as they are, so usages inside the class only need a look to confirm they match the use case's API.

The same mistyping shows up in sibling classes such as PaymentLinksVM, SelectOrderVM, OrderVM and OrdersVM. I'll fix them all together so the dependency graph resolves consistently. A test should build OrderPurchasePricesVM with a stubbed GetBaseCurrencyCodeUseCase and check that the base currency it exposes comes from that stub.